The JSON helper that every `JSONCompliant` class uses to build its `toJSON()` output is called `SafeJSONObject`. That name says nothing about what the class is for, so it confuses people reading the serialization code. It should get a name that ties it to the `JSONCompliant` contract. The JSON each class produces must not change.

Today `NVSLAudioInfo.toJSON()` creates a `SafeJSONObject` and calls `tryPut` for "processedaudio", "processedspeech" and "totalaudioduration". Each value is boxed with `Float.valueOf`, and the result is returned as a plain `JSONObject`. The same pattern appears across the elvis, vocon, nvsl, grammar and hybrid classes. So renaming the helper means updating the import and the local variable type in every one of them. The renamed class keeps the `tryPut` API, so the call sites can stay as they are.

I could keep the old name around as a deprecated subclass to ease the transition. But the callers seem to be the toolkit's own classes, so changing them all at once is probably cleaner than carrying an alias. Other callers outside these files still need a look before the old class goes away.

A test should pin down that `toJSON()` still emits the same three keys with the same float values. It should also confirm that reading that JSON back rebuilds an equal `NVSLAudioInfo`.